Several activities' response handlers log the raw server response with a needless cast to String inside the log line, which the IDE flags as redundant. The logging should be cleaned up the same way everywhere, with identical log output for normal string responses.

In `onResponseObject`, the UPDATE_APK and GET_MOBILE branches log `beanData` by casting it to String and then concatenating. The same pattern appears in `GameRankActivity`, `SplashActivity` and `GameDetailActivity`. String concatenation already turns any object into text, so the cast adds nothing. A null `beanData` prints "null" with or without the cast. A non-String value makes the cast throw a ClassCastException on the log line itself. Without the cast, the log line prints the value's `toString` first.

I only drop the cast inside the log calls. The casts passed to `mGsonTool.parseResultJson` and `parseResultJsonArray` stay, because those methods probably take a String. So a non-String response now fails at the parse step rather than on the log line, and handling beyond logging does not change. I make the same edit in all four activities so they stay consistent. A check should confirm that the logged text for ordinary String responses is unchanged, including the "------" and "==========================" suffixes.